Several features quietly do nothing. Word-of-the-day notifications are never scheduled. The prompt that should appear when the speech volume is too low does nothing, so the text is never spoken. Tappable words in meanings come out garbled: apostrophes and ampersands turn into stray underlined fragments such as "39" or "amp", and Afrikaans words like 'n lose their apostrophe. Also, with the floating icon on, the clipboard and notification service keeps running while the app is open. These should all behave as users expect: daily words arrive, low volume is easy to fix, and every word stays readable and tappable.

In Utils, startWorkManager and showTTSVolumePopup have empty bodies. Callers invoke them, but nothing happens. No periodic work is ever queued, so WordOfTheDayWorker never runs. When speak() decides the volume is too low and hands off to the popup, the user sees nothing and hears nothing. getModifiedLinkedString runs TextUtils.htmlEncode and then underlines every run of letters, digits, apostrophes and hyphens. htmlEncode also escapes apostrophes into numeric entities and quotes into &quot;, so the digits inside an entity get wrapped in underline tags. The same happens to the letters of &amp;, &lt; and &gt;. That breaks the entity and the word around it.

For the worker, I enqueue unique periodic work named "WORD_OF_THE_DAY" every 15 minutes with ExistingPeriodicWorkPolicy.KEEP. The worker decides by itself whether a configured time has passed, so it only needs to be checked often, and 15 minutes is probably WorkManager's smallest period anyway. KEEP matters because this is called on each start. REPLACE would keep pushing the next run back, and plain enqueue would stack up duplicates. The preferences parameter stays in the signature for the callers, but the worker reads its own.

The volume popup is an AlertDialog whose view is a SeekBar. The bar runs from 0 to maxV and starts at the current STREAM_MUSIC volume. The message shows percentV through R.string.tts_volume_message. OK sets the music stream to the chosen level and stores progress * 100 / maxV under the given key. It then speaks the text at once with QUEUE_FLUSH and a Bundle that sets KEY_PARAM_STREAM to STREAM_MUSIC, so what the user hears matches the stream they just adjusted. The percentage is integer-truncated, which is fine for a threshold. A maxV of zero would divide by zero, but the catch and show(e) handle that. Cancel does nothing.

For the linked string, I escape only &, < and >. Then I describe a word more tightly: an optional leading apostrophe (' or ’), then letters or digits, then any number of groups made of an apostrophe or hyphen followed by more letters or digits. A negative lookbehind rejects a match that starts right after &, a letter or a digit. That stops entity names like amp, lt and gt from counting as words, and it stops a match from starting halfway through a word. Quotes are left unescaped, which is harmless in text content. The replacement uses $0 because the group now covers only the trailing segments. As a result, 'n and don't stay whole, and a lone or trailing hyphen is no longer underlined.

In manageClipboardAndNotificationbar, the service is still needed when the copy scanner or the notification-bar icon (with notification permission) is on. The difference is that it is now stopped whenever the floating icon is on and overlay permission is granted, using isFloatingIconEnabled and shouldStartOverlayPermissionActivity. In that case the activities start the service themselves when they go to the background, and the callers here run in the foreground. I need to check that the activities really do start it on stop, or the clipboard watch would be lost. I also update the doc comment to say this.

Tests should cover the following. A low volume (2 of 15) brings up the dialog instead of speaking. Setting the bar to 3 and pressing OK leaves the stream at 3, stores 20 under VOLUME_PERCENT, and speaks the text. A later speak goes straight through with no new dialog. The linked string should underline 'n, don't and words next to &, and must never underline amp, lt or gt. The periodic work should be queued once under its unique name.